Several screens now compile but still cannot be used, because their dependency-injection wiring is commented out. These are the account info dialog, the HMR dialog, registration account, SPA, the rate-app and feedback-rate dialogs, and the close-symbol-positions and trading-sessions dialogs. None of their store or view-model modules is loaded, so Koin cannot resolve them and opening any of these screens fails at runtime. They should be registered and loaded with the other feature modules. Each should be declared exactly once, and every argument should match the classes' current constructors.

Right now these features sit inside "Out of the build" or "not built yet" comment blocks. Their imports are commented out too, and their pairs are commented out in the `featureModules` array. Nothing can inject `AccountInfoDialogViewModel`, `HmrDialogStore`, the feedback-rate types, or the registration, SPA and rate-app pieces. The file's own comment on `hmrDialogStoreModule` says what happens then: Koin fails when the store is first requested, not at startup. The classes now exist, so the fix is to bring their modules back into the build and into the array.

Several features have two possible declarations in this file. One is an explicit `module { ... }` in the per-feature sections. The other is a `module { xDefinition() }` val in the later section. Both use the same top-level name in the same package, so enabling both would not compile. I pick one per feature and keep the other commented with an accurate note.

For the account info dialog I keep the explicit store and view-model modules. The later definition-based lines become "declared above".

For HMR I keep the explicit `hmrDialogStoreModule` and take `hmrDialogViewModel` from its definition function.

For feedback-rate I go the other way. The definition-based pair is enabled, and the early explicit blocks stay commented. Their comments change to say the module is built once, through the `featureModules` section.

The `FeedbackRateDialogStore`/`ViewModel` and `HmrDialogStore` imports move out of the comment block. The `MainPageStore` imports stay inside it.

The old `AccountInfoDialogStore` block uses named arguments: `appContext`, `withdrawUseCase`, `preference`, `socketObserver`, `dialogObserver`, `transactionObserver`. These no longer match the constructor. Koin resolves each `get()` by type, but named arguments still have to exist as parameters, or the file won't compile. I rename them to `context`, `updateAccountByIdUseCase`, `defaultPreference`, `accountSocketObserver`, `accountInfoDialogObserver` and `accountInfoTransactionsObserver`. The view model's argument becomes `store`. `labelHelper`, `delayUseCase`, `sendAnalyticsEvent` and `instrumentHelper` keep their names. The store stays a `factory`, so each view model gets its own store and no dialog state is shared.

Enabling the modules is only half the job. The transitive dependencies must also be declared in loaded modules.

The observer module has to register these as singles, since they are currently commented out there:
- `AccountInfoSocketObserver`
- `AccountInfoTransactionsObserver`
- `AccountInfoDialogObserver`
- `CloseSymbolPositionsDialogSocketObserver`
- `HmrDialogInstrumentsObserver`

The use-case module needs these factories:
- the news use cases
- `DownloadInstrumentsSettingsUseCase` and `DownloadInstrumentsSentimentsUseCase`
- `DownloadTradingInstrumentsUseCase`, built without a Job
- `ClearUserDataUseCase`, whose constructor now takes six dependencies and no Job

I still need to check two things. The close-symbol-positions and trading-sessions module vals are probably declared elsewhere, and I must confirm they exist. The SPA, registration and rate-app definition functions probably pull in types of their own, and each of those must be registered somewhere that is loaded.

There are a few edge cases. `HmrDialogStore` is built with six positional `get()` calls, so all six types must be resolvable. A missing one will not show up at compile time. The same is true of `ClearUserDataUseCase`. In the array, each pair must appear only once; listing a module twice would at best be redundant and could trigger override errors depending on Koin settings. The "declared above" notes should stay accurate, so a later search doesn't revive a duplicate.

A test should load `featureModules` together with the observer and use-case modules and run Koin's module check. That proves every newly enabled store and view model resolves.

More specifically, the test should pin down these points:
- `AccountInfoDialogViewModel`, `HmrDialogStore` and the feedback-rate, rate-app, SPA and registration view models all resolve.
- Two resolutions of `AccountInfoDialogStore` give distinct instances.
- The account-info observers resolve as singletons.